The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already yields that type. The casts add noise and trigger redundant-cast warnings. All binding classes should drop them without changing behaviour.

In this binding's bind method, bootstrapIcon, bootstrapTitleText and keepItSafeText are each looked up by id, explicitly cast to ImageView or TextView, and checked for null. The first missing view breaks out of missingId, leaving id set for the error message. findChildViewById is probably generic in its return type and infers the target type from the assignment, which is why the casts read as redundant. The fix is to drop the casts and keep the declared local types. I'm not changing the helper or adding wrappers, because that would touch every caller for no gain.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check at assignment. A view with the right id but the wrong class therefore still fails with ClassCastException, as the comment in RoomListTabItemBinding already says. The lookup order and the null checks stay the same. The same edit goes through every binding class, including ProgressViewBinding, RefreshHeadBinding and the others. Casts of rootView itself stay, since rootView isn't a findChildViewById result. A test should confirm that bind still returns populated fields, that a missing id still reports that id, and that a mismatched view class still throws ClassCastException.